The card rate screen still relies on an older set of helpers: its own list adapter, the old LiveData extension functions and the dedicated card rate view model type. The rest of the app is moving to the shared UI and state-source building blocks, and this screen is one of the remaining holdouts. That keeps two parallel stacks alive and makes the screen behave differently from its neighbours. The screen should run on the shared components with no visible change. Loading, error and data states, the generic connection-error fallback and the list of rows must stay exactly as they are today.

Today CardRateFragment injects a CardRateViewModel and reads its `state` LiveData of CardRateState in two places. In onViewCreated it runs `state` through `mapNotNull`, turning a DataState into the rows from buildItems and any other state into an empty list, then assigns the result to `adapter.items`. In the inner BindingModel, `isLoading`, `isError` and `errorMessage` are each built with `buildWithDefaultValue`. The list is an `app.adapter.Adapter<Any>`, created with 11, the fragment and an empty list, with one `putMapping` call per item class (ConditionItem, PercentItem, the three header sizes, LimitItem, DividerItem, PdfItem).

None of this is broken. The need is consolidation. The screen should depend on the shared abstractions: RateStateSource from the rates observer package instead of the concrete view model, the general `map` from app.livedata, and the shared `app.ui2.Amount` adapter with its `registerLayout` and `setItems` API. I want to swap dependencies and leave behaviour alone. So the branches in the lambdas stay as they are: the DataState check, the `is LoadingState` and `is ErrorState` checks, and the `?.message ?: getString(R.string.err_conn)` fallback. The constructor arguments and the layout for each item class stay too, only renamed.

I could have wrapped the old Adapter or kept `buildWithDefaultValue` as a thin alias, but that keeps the old stack alive under a new name. Moving the call sites directly is simpler and lets the old helpers be retired later, once nothing else uses them. That still needs a look across the project.

The semantic differences need care. `mapNotNull` probably filtered out null results. Here the lambda always yields a list, either from buildItems or from the else branch, so plain `map` should emit the same values. The observer keeps its `it ?: emptyList()` guard as a cheap safety net anyway. `buildWithDefaultValue` probably computed a value for the current state up front. If `map` only emits once the source emits, then `isLoading`, `isError` and `errorMessage` could be unset briefly before the first state arrives. I need to check how `map` handles initial values, and whether the bindings tolerate a null Boolean for that moment. The fields are declared as `MediatorLiveData<...>`, so `map` must return a MediatorLiveData, or these declarations will not compile. Writing the rows with `setItems` instead of the property setter should behave the same, but I should confirm Amount's `setItems` refreshes the list the way assigning `items` did.

Outside this file, CardRateComponent has to provide a RateStateSource for the `@Inject lateinit var viewModel`. RateStateSource has to expose a `state` of CardRateState, or the DataState, LoadingState and ErrorState checks fall apart. The `binding?.viewModel?.adapter` chain refers to BindingModel, which keeps its `adapter` property name, so the layout bindings should not need to change. I should still confirm that the first constructor argument to Amount, 11, means the same thing it did for the old Adapter, probably the binding variable id.

A test should drive the state source through loading, error and data states. It should assert that `isLoading` and `isError` flip correctly, and that an ErrorState with a null message, or any non-error state, yields the `err_conn` text. The adapter should hold the buildItems rows only in DataState and be cleared otherwise. Each item class should resolve to its registered layout, which would catch a class left out of `registerLayout`.